The workout progress image component's builder and its provider setup call helpers on Preconditions and DoubleCheck through single-letter names (b). It is unclear what these calls do, and they probably do not match the methods the Dagger runtime library offers under readable names, so the component is hard to follow and may not compile. I want the builder's null checks and the per-component caching of each binding expressed through the library's proper named methods. Behaviour should stay as it is: null modules rejected at set time, and one cached instance per binding per component.

Right now the Builder's appModule and workoutProgressImageModule setters pass their argument through Preconditions.b, and initialize wraps every SwitchingProvider in DoubleCheck.b. The comments around these calls say what they are meant to do. Null modules are rejected when set rather than when the component is built. Each binding is created once per component on first get() and then cached. So b is a null check on one class and a caching wrapper on the other. The name itself is unclear, and I would rather not rely on a method whose meaning only the comments explain.

The fix is to call the named equivalents. Each DoubleCheck.b becomes DoubleCheck.provider, the method that returns a double-checked, caching provider. Each Preconditions.b in the builder becomes Preconditions.checkNotNullFromProvides, which throws on null and returns its argument otherwise. The newly written values component uses Preconditions.checkNotNull in its builder setters. I am matching the workout feedback and completed plan components, which get the same checkNotNullFromProvides substitution. Both methods reject null, and only the wording of the failure should differ. Whether plain checkNotNull reads better for module setters still needs a look. I am not changing that here, so these three components stay consistent with each other.

Some things must stay exactly as they are. The SwitchingProvider ids are 1 for the view, 3 for Gson, 4 for the client, 5 for the request builder, 6 for the event bus, 2 for the request and 0 for the presenter, and they must still match the switch. The assignment order matters too. The request provider's get() reads Gson, the client, the request builder and the event bus, and the presenter's get() reads the view and request providers. Creation is lazy, so only a field that is still null at get() time would fail, but I keep the order anyway so the comments stay true. The same substitution goes into the sibling components, and the other components that change alongside these probably need it as well.

A test should build the component with valid modules and confirm the presenter is injected. It should check that calling get() twice on a scoped provider returns the same instance. It should also check that passing null to appModule or workoutProgressImageModule throws a NullPointerException right away, not at build().